The order entry panel refers to hotkey categories by bare integers. The instrument field and instrument lookup use 1 for symbol hotkeys. The account field and account validation use 2 for account hotkeys. A reader has to rely on nearby comments to know what each number means, and nothing ties these literals to where the hotkey types are defined. If the numbering changes or a wrong value is typed, symbol and account lookups could quietly get mixed up. I want these call sites to state the hotkey type by name. Behaviour must stay exactly the same.

Right now `instrumentText.setHotKeyType(1)` and `accountText.setHotKeyType(2)` tag the two text fields. The focus-lost handler for the account calls `OrderControlFunction.findInHotKey(acc,2)`. The instrument check calls `findInHotKey(instrument,1)`. The comments "(type 2)" and "(type 1)" are the only place the meaning is written down. The values themselves are right. The problem is that they are magic numbers copied across four places, and they have to match whatever the hotkey store uses.

I want to switch these call sites to the named type constants on `fws.ifisd.order.data.HotKey`: `TYPE_SYMBOL` for the instrument and `TYPE_ACCOUNT` for the account. That class sits beside the other order data classes this file already imports, such as `ErrorCodeTable` and `OrderErrorMsg`. I need to confirm that these constants exist there and equal 1 and 2 respectively. If they don't, this stops being a pure rename and becomes a behaviour change. I could add private constants inside this panel instead, but that only moves the duplication. Naming them where hotkeys are defined keeps one source of truth. `setHotKeyType` and `findInHotKey` keep their int parameters, so their signatures stay as they are. The only other edit is the new import.

The lookup fallbacks stay as they are. When `findInHotKey` returns null, the raw text is used. On a match, the instrument value is trimmed and the account value is not. Any test should check that results are the same as before. Typing an account hotkey code should still resolve to the stored account before `checkAccount`. An instrument hotkey should still resolve to its trimmed symbol. An instrument code must not match an account hotkey, and the reverse must hold too. Other panels probably pass the same literals and could be converted later.